The replay test is flaky depending on the time of day. It collects programmes of "Norvator One" from today that have already finished, and it fails when none have. Early in the morning, before about 06:00, no programme of today has ended yet, so the assertion fails. The test should pass at any hour, because it checks replay listing, not the time of day.

Right now the test takes today's start from UProgram.getStartTimeForProgramList(System.currentTimeMillis()). It fetches the channel's programmes for a one-day window from that start. It keeps the titles whose end time is before now minus the recording end overlap, then asserts that this list is not empty. The day's first programmes probably run until around 06:00, so in the early hours nothing qualifies and the test breaks. Yesterday's schedule is always fully past, apart from a programme that may run past midnight. Using yesterday gives a stable, non-empty set, so I shift the window back one day. The screen must show the same day, so I first apply the "yesterday" day chip through the filter sheet. TvGuideTest.filter already opens the sheet, taps chips and applies them, so I reuse it instead of copying the code. That means making it public.

The same fault affects PlaybackTest.pastProgram, which looks back only 6 hours. Widening that to 24 hours, for both the fetch window and the start bound, fixes it. The test should show that replay lists yesterday's finished programmes whatever the clock says.